Comments in the generated business-object classes repeat literal index and count values, such as "must equal m_solution (1)" and "the counts 2 and 0". These copies go stale when members change and mislead maintainers. The comments should say only what the named constants cannot.

In ListResponseSolutionsBySerializedItemGroup, the static block registers "solution" against m_solution. A comment there says the first table entry must equal m_solution (1) and that the table, accessors and metadata must change together. The constructor passes s_memberCount and s_vectorCount to super, yet its comment spells out "2 and 0" and says they must match those constants. Both comments copy values the code already carries by name. The table entry is built from m_solution itself, so it cannot drift from it. Only the restated literal can go wrong.

I am not adding a check or assertion. I am only removing the duplicated numbers and keeping the one remark that adds something: the class element array is empty because both members are strings, not nested objects. The other business-object classes need the same cleanup wherever a comment repeats a literal count or index. There is no behaviour to test. Compiling the file is enough.